When a user edits the end of the current fasting phase to a future time, the rescheduled phase notifications still fire at the old end time. The scheduling uses the entry as it was before the edit, and the new end date is only saved afterwards. Notifications should follow the edited end date, so the save has to be in place before they are rescheduled.

Right now updatePhaseEnd reads the current fasting history with getCurrent().firstElement(). If the edited phase is the current one, endDate is after now, and shouldShowPhaseNotification allows it, it calls notificationInteractor.setupCurrentPhaseNotifications(currentFastingHistoryEntry). Otherwise it cancels. Only after that does it chain fastingRepository.updateFastingHistoryPhaseEndDate. So setupCurrentPhaseNotifications gets an entry whose current phase still holds the old end date. Notifications probably get scheduled from that stale value, and the edit has no effect on them.

My fix is to run the repository update first and then chain getCurrent().firstElement() after it with andThen. That way the entry handed to the scheduler already carries the new end. I'd rather reorder than copy endDate into the stale entry by hand, because the current-phase logic in the stored data stays the single source of truth. I still need to check whether getCurrent emits the updated row right after the write, or whether it could emit a cached value first. The doc comment and the inline comment both describe the ordering, so they need updating. A test should mock the repository and check that the update runs before setupCurrentPhaseNotifications. It should also check that the scheduled entry carries the new end, and that past end dates or non-current phases still cancel.